On the partial approval screen, when an exception is thrown during processing, it is only logged. The caller never gets an error response and the user is left stuck. Separately, restarting the screen timeout leaves the old timer thread and its executor running. Errors should be reported back, and restarts should not pile up threads.

Today the catch block in that processing method only calls Utils.logPrint with the stack trace. The screen then sits there with no result sent back through LocalSpinConnector. I'll reuse the error path the screen probably already has elsewhere. That means calling handleErrorCase(2001) to set up the display message, then calling sendErrorResponse on a fresh LocalSpinConnector with getDisplayMsg() for both message arguments. I should check that 2001 is the right generic code, and that handleErrorCase doesn't also send a response, which would cause a double send.

restartScreenTimeOutThread builds a new MyThread and a new single-thread executor each time. The previous thread and executor are left behind, so repeated restarts can leave several timeout counters running, and an old one may fire early. Before creating the new ones I'll call stopScreenTimeOutThread. Then I'll shut down the old ex, but only if it is an ExecutorService, since it's declared as a plain Executor and may be null the first time. A test should restart several times and confirm only one timeout fires, and should force an exception in that processing method to confirm an error response goes out.